The goal screen's view contract is hard to read. Its callbacks have generic names like setFloatValue, setDoubleAt, setDoubleFor, setValueAt, showIndex and showType, and parameters called index, value and len. None of that says which goal is shown or saved, or what each argument holds. The class comment has to map names to goals by hand, and the interface comment describes it as setting metric values by index. I want each callback named for what it does on the walk, sleep or weight screen, with meaningful parameter names, so the presenter and fragment read clearly. Behaviour must not change.

Right now TargetPresenter drives GoalFragment through MetricView, and the names give no clue to the flow. Showing the sleep goal calls setFloatValue with the stored minutes and the hours rounded to one decimal. Weight goes through setDoubleValue with the unit and target. Steps go through showIndex. On the save side, onTargetSelected calls setDoubleAt for walk, setDoubleFor for sleep and setIntValue for weight. Each of those ends up in setValueAt, which opens the save dialog. The weight path first goes back through onWeightChanged, which may clamp the input with showLabel. showName wires up the seek bar listener for the non-weight goals, and showType cancels the dialog and toasts the result.

The cause is only naming. The interface comment even says one setter "also takes a length", and that is simply wrong: the first argument of setValueAt is the walk target. Every reader has to trace the fragment to learn what a call means. So I'll rename each method after its role. The display calls become showWalkTarget, showSleepTarget and showWeightTarget. The save entry points become saveWalkTarget, saveSleepTarget and saveWeightTarget, and the shared sink becomes saveTargets. showLabel becomes setWeightInput, showName becomes setupSeekBar, and showType becomes showSaveResult. The interface parameters get real names too: walkTarget, sleepTarget, weightTarget, goalName and messageId. Both doc comments get rewritten to describe the goal screen.

The code suggests other fixes. I could keep the names and lean harder on comments, but the class comment already tries that, and it doesn't help at the call sites in the presenter. I could also split the interface into a display part and a save part. That would change the structure, and a rename is enough to make the intent clear. I'm keeping every signature and parameter type exactly as it is, so the change stays mechanical. saveWeightTarget still takes two ints, and the bodies don't change.

There are things I won't touch, though they deserve a look of their own. onTargetSelected passes values whose local names don't obviously match the receiving parameters. For example, saveWeightTarget gets goalh first, and its first parameter is walkTarget. onWeightChanged then receives sleepTarget before walkTarget and forwards decimalDigitIndex and tensDigitIndex into saveTargets. The clearer names make these orderings easier to check against the presenter, but fixing them is a behavioural change and separate from this one. The same goes for showSaveResult: it cancels saveDialog, which the comment says may be null when offline.

Every implementer and caller of MetricView has to move together. That means GoalFragment's overrides and the internal calls it makes, such as saveWalkTarget and saveSleepTarget calling saveTargets, plus every view call in TargetPresenter, including closeBar and the seek bar setup. I still need to search the project for any other implementer of MetricView or any other caller, since anything missed will fail to compile rather than fail quietly.

A test should pin down that behaviour survives the rename. With a mocked MetricView, showSleepTarget on the presenter should pass the stored minutes and the one-decimal hour value to the view's showSleepTarget. The weight path should call setWeightInput with "2.00" or "4.00" when the input is empty or below the metric or imperial floor, and then call saveTargets. closeBar should call showSaveResult with save_success on "update" and network_error otherwise.